Several snap-calculation methods in the Element class each build a three-value float array in a throwaway local variable named ret, then return it on a separate line. This is needless noise, and the same pattern of redundant temporaries shows up elsewhere in the project. The wanted outcome is that these methods read more directly, with exactly the same results.

Each snap helper, including getRectangleSnap, getCircleSnap and getArcSnap, ends by declaring float[] ret = {shortest, rx, ry} and then returning ret. The local exists only to be returned, so I want each method to return the array directly as new float[] {shortest, rx, ry}. An array initializer without new is only allowed in a declaration, so the explicit new float[] form is required. The element order, shortest distance then x then y, stays the same, so callers that index into the result are unaffected. I am not pulling the tail into a shared helper. The bodies differ above it, and a helper for a one-line return would add indirection rather than remove it.

This fits a broader cleanup elsewhere in the project. In Game, the gameThread = null assignment before reassignment is dropped. HelpDialog loses single-use locals and the imports they needed. There is no behaviour change, so no new test is needed. Any existing snap tests should still pass and should still check all three array values for a known point.